The wallet repositories read the shared application client directly from the holder's property. The holder's access is moving to a getter-style entry point, so these call sites have to follow it. Refund and OTP flows must keep working exactly as before.

Today the refund and send-OTP coroutines in AddPhoneNumberWalletRepository read ApplicationClientHolder.client. If it is null they return from the launch right after postLoading, so loading is the last state observed. The same pattern appears in AddNewPaymentRepository for the refund transfer modes. Since the holder is exposing access through getClient(), I'm switching each of these reads to call it. I'm not adding any local caching or wrapper here, because a direct swap keeps the null short-circuit in the same place and keeps the behaviour the comments describe.

The edge case that matters is a null client. The coroutine must still stop after loading and post nothing more, and the payment-null case behaves the same way. Other callers of the holder probably need the same update, and I still need to check for them across the project. A test should pin down two things: with a null client, only the loading state is posted; with a client present, the existing success and error flows run unchanged.